The titled panel is the last view still reading its configuration from the old global preferences object and calling title-bar methods by their old names. The other views (the text editor, the text list panel and the text input) now read font, padding, colours, sizes and selections from their own settings. Because of this mismatch, the titled panel no longer fits the shared API. It should read everything from its own settings, as its siblings do, and draw the currently selected entry's name as its title. That keeps all views behaving consistently when settings change.

Right now TitledPanel pulls everything from the static Prefs. In onBoundsChanged it takes insets from Prefs.getInsets() and font metrics from Prefs.getFont(). In paint it takes the title from Prefs.getNode(IdConstants.TITLE).getType() and the colour from IdConstants.TITLE_COLOR. The content bounds use Prefs.getInt(IdConstants.WIDTH), and the constructor writes the computed height back under IdConstants.HEIGHT. It also talks to the title bar through resetState, paintBorder and resetCache. The sibling views have moved to an instance settings object with getPadding, getFont, getColor, getInt and getNode, keyed by the code-style ids. This panel is the odd one out, and the old calls are probably what no longer line up with the shared code.

I'm doing a straight migration rather than putting a small Prefs-style adapter in front of settings. An adapter would leave two routes to the same values and hide which one a view really reads. The text list panel already treats code7 as the width, code78 as the row count and code79 as the option node, and the text input treats code8 as the height, so I'll use those same keys here: code8 for the stored height, code7 for the width and code79 for the title node. The title colour becomes code36. For the title text, I want the name of the selected entry in that node. The node's type is not something a user should see, so getSelectedName replaces getType. Since the title and the list panel now read the same node, I should probably check that sharing code79 is intended.

Some behaviour has to stay as it is. The title is still drawn only when the text is non-null, because a node with no selection may return null. The height written back in the constructor must still be the one onBoundsChanged computed, not the one originally passed in. In paintDirect, the graphics context is still clipped and translated to the title bar's bounds, the overlay paints in the button's own coordinates, and the context is disposed afterwards. The comment there needs to say paintOverlay instead of paintBorder.

On the title bar I also need to rename the calls: refreshState, paintOverlay and releaseCache. I still need to check that the title bar type exposes exactly these methods. A test should cover four things. The drawn title should be the selected name. The stored height should equal the computed height. The content width should be the code7 value minus the insets plus titleHeight. Disposing the panel should release the title bar's cache.